When the platform reuses the same AttachDocumentFromFilesystem handler for a later process instance, the document path no longer has its variable placeholders. The first run overwrites the configured documentPath with its expanded value, so every later instance attaches the first instance's file, or fails with "Path / File not existing!". Each execution should resolve the configured path against its own process variables.

Right now execute() takes documentPath, runs it through VariablesHelper.replaceVariablesFromProperties with the context instance and the node instance's variables map, and assigns the result back to the field. The handler instance is probably kept and reused across process instances. So after the first call the field holds a concrete path with no placeholders left, and the next instance's variables are never applied. I fix it by expanding into a local variable and leaving the field untouched. I use that local for the empty check, the File, readAllBytes and probeContentType. A short comment explains why the field must not be written. Caching the original value, as done for the many fields in TransferSapDocumentsOOWV, would be excessive for a single field used only inside execute. DateFormatHandler has the same flaw and gets the same local-variable treatment.

The test should run the handler once, attach a file, then point the "dir" variable at a different directory holding a file with the same name. It then runs the handler again and asserts that the second document carries the new content.